Every call that starts, checks or revokes a third-party login hands OldVersionProxy a bare integer for the platform: 2 for WeChat, 1 for QQ, 4 for Sina Weibo, 5 for Xiaomi. Other code uses different numbers for the same platforms, so each call site is matched by hand and it is easy to pass the wrong one. The auth, isAuth and deauth calls should name the platform they target, and mean the same codes the share code uses, so readers can check them at a glance. Behaviour must not change.

Today the login screen in this file calls OldVersionProxy.getInstance().auth with literals 2, 1, 4 and 5 for WeChat, QQ, Sina and Mi. A comment here warns that these codes differ from the LOGIN_TYPE_* values used in the callback, so the two must be kept paired by hand. The SMS register screen has a similar comment: WeChat is auth 2 but login 5, QQ is 1 and 2, and Sina is 4 and 1. The settings, about, add-friends and account-bind screens repeat 4, 2 and 1 in auth, isAuth and deauth calls. The share switch in OldVersionProxyImpl branches on 1, 2, 3 and 4 for QQ, WeChat, WeChat Moments and Sina. So the trouble is readability and pairing, not wrong values.

I'll give OldVersionProxy named constants: SHARE_TARGET_QQ, SHARE_TARGET_WX, SHARE_TARGET_WC and SHARE_TARGET_SINA for the share and auth codes, and LOGIN_TARGET_MI for the Mi auth code, which has no share target. I'll put them on the proxy class that receives the value, not on the activities or the LOGIN_TYPE_* set, because those login-type values are a separate scheme and mixing them would hide the very mismatch the comments describe. The values must stay exactly 1, 2, 3, 4 and 5 so nothing behind the proxy changes. They must also be compile-time constants, because the impl switch uses them as case labels.

Every literal call site has to move together: this file, the SMS register, add-friends, settings, about and account-bind screens, and the impl switch. Other files probably pass literals too and still need a search. The comments that cite raw numbers, such as "platform code 4" in the settings screen, should be reworded or they will go stale. A test should pin each constant's value and check that the share switch maps QQ, WX, WC and SINA to the same Share.Target as before.